The Intent helpers `withNoAnimationTransition()` and `withExcludeFromRecents()` set the wrong flags. The first adds a multiple-task flag and the second a single-top flag. Callers expect the launch to skip the transition animation and the activity to stay out of the recents screen. Instead they get unexpected task behaviour. The helpers, and their KDoc, should do what their names say.

Right now `withNoAnimationTransition()` calls `addFlags(Intent.FLAG_ACTIVITY_MULTIPLE_TASK)`, and `withExcludeFromRecents()` calls `addFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)`. The KDoc on both describes those same wrong flags, so the docs faithfully describe the bug rather than the intent. The names are the contract: one should add `FLAG_ACTIVITY_NO_ANIMATION`, the other `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The current flags are worse than no-ops. MULTIPLE_TASK can spawn extra tasks, and SINGLE_TOP changes whether a new instance is created. I'll swap each to the correct constant and fix both doc comments. I'm not adding separate helpers for the old flags: nothing in the names suggests those behaviours were wanted. `withNewTask()` already adds FLAG_ACTIVITY_NEW_TASK correctly and stays as is.

Callers that chained these helpers may have come to depend on the accidental single-top or multiple-task behaviour. Call sites probably need a quick look, especially any activity relying on `onNewIntent` being hit. Both functions still use `addFlags`, so existing flags on the intent are kept and the result can still be chained. A test should build a fresh Intent, apply each helper, and assert two things. First, the expected bit is set in `flags`. Second, the previously wrong bit (MULTIPLE_TASK or SINGLE_TOP) is not set. A third check should confirm that chaining all three helpers yields exactly the union of their flags.